The same private helper that walks a Context's ContextWrapper chain to find its host Activity is copied into KrLifeDialog, CommonPop and OpenKrWebViewUtil. Consolidate these copies into one shared lookup so the behaviour stays identical everywhere and is maintained in one place.

Today KrLifeDialog resolves ownerActivity in its constructor through a private static findActivity. That loop returns the context if it is an Activity, otherwise unwraps getBaseContext() while the context is a ContextWrapper, and returns null when the chain ends. CommonPop and OpenKrWebViewUtil carry byte-for-byte copies. The shared ContextUtil in com.kr.libcommon.tools already has getActivityFromContext, so I point all three call sites at it and delete the private copies along with their now-unused ContextWrapper imports. I prefer this over keeping one copy and making the others call into a dialog class, since a tools class is the neutral home.

What I still need to check is that getActivityFromContext matches the old contract exactly. It must return null rather than throw for a non-wrapper or application context, because KrLifeDialog's lifecycle logic probably depends on ownerActivity possibly being null. A test should cover a plain Activity, an Activity wrapped once or more, an Application context, and a null context.